The system message page no longer fits the reworked social list base class. The base now also takes a view model type and uses different hook names, and nearby list pages such as the blacklist, create-team and team member pages are moving to it. This page still uses the old hooks and the old helpers for the title bar, toasts and RecyclerView setup, so it falls out of step. It should move to the new base without any change in behaviour. That covers paging, clearing all messages, opening a request and handling the result when the user returns.

Right now `SystemMessageActivity` extends `SocialBaseListActivity<SysMsgBean, ActivitySystemMessageBinding>`. It supplies its views through `getRecyclerView`, `getRefreshLayout` and `getMultiStateView` on `vb`, and loads pages in `loadData(isRefresh, pageNo)`. It uses `showLoading`/`dismissLoading` and `setListData`, builds its binding in `createViewBinding`, and sets up the list in `initView(savedInstanceState)` with `RecyclerUtils.setup`. It wires the title bar in `initListener` through the `setupTitleBar` and `showToast` extensions. The result launcher hangs off two overridden hooks, `registerResultLauncher` and `unregisterResultLauncher`, and is built with `createResultLauncher`. There is also a `pageSize` field that nothing appears to depend on.

The other list activities are switching to a base with three type parameters (item, binding, `SocialViewModel`). Their hooks become `createRecyclerView`/`createRefreshLayout`/`createMultiStateView`, `loadPage(page, refresh)`, `createBinding`, a parameterless `initView()` and `setupListeners`. I'll move this page to the same shape. Views come from `binding` and not `vb`, and the loading calls become `showDialog`/`hideDialog` with `updateList`. The argument order of `loadPage` is the reverse of the old `loadData`. I'm swapping only the signature. The body still branches on `isRefresh` to reset `offset`, `handledMessageIds` and `verifiedFromAccounts`, so refresh versus load-more behaves as before.

The launcher hooks probably no longer exist as overridable members, so I'm keeping the activity in charge of them. `registerResultLauncher` and `unregisterResultLauncher` become private. Registration happens in `initView()` through `registerActivityResult`, and I unregister in `onDestroy`, right after `super.onDestroy()` and before the system message observer is removed. Registration has to happen early in the lifecycle. It is worth checking that the new base still calls `initView()` from `onCreate`, because registering later would fail. The title-bar and toast extensions go to `AppHelper.setTitleBarListener` and `AppHelper.showToast`. The RecyclerView setup goes to `ViewUtils.setupRecyclerView`. That matches what the sibling pages use, so I'm not keeping the old extension imports.

The listeners this page hands itself to, such as `ItemClickListener(this)` and the incoming-message observer, probably need clear entry points on the activity. I'm giving them two public methods. One inserts a freshly received `SysMsgBean` at position 0 and switches the `MultiStateView` to `CONTENT`, so an empty page shows the new message and not the empty state. The other opens a request. It sends a `SystemMessageType.TeamInvite` to `/Social/LookNewTeamActivity` with `sysMsgData`, and any other type to `/Social/LookNewFriendActivity` with the whole bean. Both go through `NavigationExtensions.navigateForResult` with the `resultLauncher` and the `"com.lantarel.appCore.constant_1"` key. If one of these is called before `initView()` has run, the launcher is still null. How `navigateForResult` treats a null launcher still needs a look.

A few edge cases have to survive the move. When no sender accounts are kept, the page hides the dialog and passes null with hasMore false, so the empty state shows. Title-bar code 4 resets the unread count, clears the messages, refreshes from offset 0 and toasts "清空成功". The result callback still matches by message id. A missing extra gives 0, which matches no item unless some message really has id 0. Removing `pageSize` only compiles if the part of `loadPage` I'm not touching never reads it, so the build will confirm that.

A test should check several things. A refresh resets the offset and both seen-sets, while a load-more keeps them. An empty sender list ends in the empty state with the dialog hidden. Adding a message puts it first and shows the content state. Opening a team invite goes to the team page and any other type goes to the friend page. The launcher is unregistered when the activity is destroyed.